The picture grid adapter still pulls its context helper from the old main extension package and takes the old page interface. Both are going away as helpers consolidate under the recycler extension package. The adapter needs to build against the consolidated helpers and the shared page callback type, keeping its behaviour.

PictureGridAdapter imports toContext from app.main.ext and takes a PageImp in its constructor. That pageImp is probably what it resolves into a context once, caches, and uses for image loading, permission checks and opening ShowPicActivity. The context helpers are moving into app.recycler.ext, where ContextExtKt is a Java class. PictureHelper already takes a Marker2 in createSelector and now calls toContext through ContextExtKt. So the adapter should follow: take a Marker2 and import ContextExtKt.toContext. I am not adding an adapter-specific interface or a cast back to PageImp, because Marker2 is already the shared type and the helper it feeds expects it.

The cached context can still be null, so the null guard around the click path has to stay as it is. Every place that constructs PictureGridAdapter still needs a look, to confirm it passes something that is a Marker2. A test should check that the grid still loads thumbnails and opens the preview when a context exists. It should also check that a click does nothing, rather than crashing, when toContext yields null.